The widget helpers are being moved to a shared utils package, and their composables now have clearer names. The widget lambdas in app.widget3 still import the old app.widget.util.WidgetUtils and call its old function names. They need to point at the new location so the widget keeps building and rendering the same currency panel.

AmountLambda is a Function2 that holds a rate, showSymbol, highlight, color and index. When invoked, it computes the changed flags with Updater.updateChangedFlags(1). It then calls WidgetUtils.WidgetPanelContent with those fields, the composer and the flags, and returns Unit.INSTANCE. WidgetUtils is moving out of app.widget.util into a utils package, and WidgetPanelContent is being renamed CurrencyPanel. So this class needs its import and its call site changed, or it will stop compiling.

I am not changing any behaviour. The argument order and count stay exactly the same: rate, showSymbol, highlight, color, index, composer, changed. I am not adding a shim under the old name, because the sibling lambdas (ConfigColumnLambda, RateItemLambda, ActionLambda, ContentLambda, LazyItemLambda) are moving to the renamed helpers too. One check remains: the parameter order of CurrencyPanel in the new utils.WidgetUtils should match the old function, since ConfigColumnLambda passes config.showFlags and config.textSizeSp in those same slots. A compile is the main test. A widget render should confirm the panel still looks the same.